ActivityRoute reaches the Kotlin runtime through unclear names (l.v1.d.Intrinsics with its f method, and l.a2.c_2 for the destination class type). These do not match the Kotlin standard library that the Kotlin-side route base class uses. ActivityRoute should refer to the standard Kotlin runtime types, so that it builds against the real stdlib and can be read and maintained.

Today ActivityRoute passes its uri and destination to BaseRoute and null-checks each parameter with Intrinsics.f. route forwards the intent to launcherWrapper.startActivity. routeForResult forwards it to startActivityForResult with the request code, and the comment notes that ContextLauncher throws there. BaseRoute is Kotlin and its constructor takes destination as KClass<*>. The Java subclass therefore has to declare kotlin.reflect.KClass<? extends Activity>, not c_2. The checks should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could swap in Objects.requireNonNull or drop the checks, but checkNotNullParameter keeps the failure the same kind that Kotlin callers already get. Rewriting the class in Kotlin would also work, but that is more than a type and name change needs. The routing behaviour should not move at all.

The same cleanup has to happen in the sibling classes. ActionRoute needs Reflection.getOrCreateKotlinClass in place of h1.b. RouterRegistry needs kotlin.Pair in place of x. FragmentLauncher needs the androidx Fragment and FragmentActivity types plus checkNotNullExpressionValue. Other callers probably still need a look for leftover aliases. A test should build a concrete ActivityRoute with a real KClass and check three things: passing null for each argument fails, naming that parameter; route calls startActivity with the same intent; and routeForResult calls startActivityForResult with the given requestCode.